The B06 employer tests each repeat the same five-step setup to reach the position publishing form: certify the employer, log in, open the 岗位 tab, tap 发布岗位, then wait for the form. The duplication makes the tests noisy and easy to drift apart. I want one shared way to reach the form.

Right now B06PublishPositionTest and B06PublishRulesTest each call PostingSteps.certified with a phone, company and nickname. Each then gets EnterpriseMainActivity from PostingSteps.start, taps tab_view_station and mTvPostJobs, and takes PublishStationActivity from driver.next. Only the phone, company and nickname differ, so the sequence belongs in PostingSteps next to certified and start. I am adding a static openForm(driver, phone, company, nickName) there that returns the form. Each test then needs one line to get the form, and this test no longer needs its EnterpriseMainActivity import. PostingSteps now imports PublishStationActivity.

While in PostingSteps, I also want pick to stop doing its own reflection. I'll use ProfileSteps.field instead, which drops the java.lang.reflect.Field import. I still need to check that ProfileSteps.field returns the value cast to the caller's type and turns reflection failures into assertion errors. The tests should behave exactly as before: the same taps in the same order, and the same form instance handed back.